When writing the sticker pack's content.json fails on the "add to WhatsApp" flow, the error is only printed to the console, and the app still goes on to hand the pack to WhatsApp. The user sees no sign that anything went wrong, and WhatsApp may get a broken or stale pack. A failed write should be reported to the user and should stop the add from going ahead.

In onClick, both add paths (the custom-selection one and the other one) rebuild content.json from scratch inside a try block. Both catch IOException the same way: they print "io exception :" plus the exception and fall through. After the catch, the code builds validationame from HomeScreen.allGalleryImages.get(Constants.selectedid).getStr_folder(), and the comment says the pack then goes on to addStickerPackToWhatsApp. So a failed write still leads to a WhatsApp add based on a file that may be incomplete or left over from an earlier run. The catch never signals failure, so nothing stops the flow.

I'll keep the console print and, in both catch blocks, show a long Toast saying "Could not save the sticker pack" and then return from the method. An early return is the smallest change, and it skips what onClick's paths do after these blocks, since everything there leads to the WhatsApp add. I'll also fix the comments so they say the pack is only passed on once the file is written. Both branches need the same handling, or one of them keeps the bug. Toast needs an import. I should check whether anything before the write already changed state that a return leaves half-done, for example deleted or partly copied files. A test should force an IOException during the write and check that addStickerPackToWhatsApp is not called and the toast is shown, with the success path unchanged.